The collection screen's grid tap handling does not line up with the rest of the screen. The grouped data state is nullable upstream, but the item tap handler only accepts a non-null map. Its gesture callbacks are also misleadingly named: the long-press handler is called "on tap". Types should match end to end and the names should say which gesture each callback handles.

TapHandler takes dataForMap as State<Map<String, List<CollectData>>>, which is non-null. CollectionComposeContent holds that state as nullable and iterates it with dataForMap.value?.forEach. CollectionItemBlock currently declares its own MutableMap-typed state and builds an ItemPointerHandler. Inside TapHandler, detectTapGestures wires onLongPress to TapGestureOnTap and onTap to TapGestureOnPress. Those names invert the gestures and invite mistakes. Adding !! at the call site would compile, but the value is genuinely null before data arrives, so I widen the parameter to State<Map<String, List<CollectData>>?> and pass the same state object straight through. I also give the two callback classes names that match their gesture.

The tap callback constructor must accept the nullable state. Its body probably needs to treat a null map as a no-op, and that still needs a look. CollectionItemBlock has to switch to TapHandler with the nullable type. A test should check that a long press reaches the long-press logic, that a tap reaches the tap logic, and that a tap while the map is null does not throw.